The ads3 class AdManager2 needs a clearer name. Next to ads3.AdManager, "AdManager2" reads like a second version of the same class. In fact it is the hub that holds the applied flags and the rewarded, interstitial and banner callbacks. Rename it to AdHub so the code and the tests say what it is. No behaviour should change.

AdManager2 in ads3 sits beside ads3.AdManager. Its name suggests it replaces that class, but the tests treat it as a separate singleton. It holds sdkPriorityApplied, interstitialPriorityApplied and iconConfigApplied, and it owns the rewardedCallback, interstitialCallback and adListener forwarders. Renaming the class to AdHub makes that role plain. I'm doing a straight rename rather than folding it into AdManager, because the tests reset both singletons separately and depend on them being distinct objects.

Everything that refers to the type has to follow. That covers the import and the two getInstance calls in RetrainMethodsTest, the reset in AdTestSupport, the hub lookup in AppsFlyerLibTest, and the constructor parameter of MaxInterstitialListener. The InterstitialAdListener base constructor probably takes the owner too, and that still needs a look. Reflection is an edge case. Tests read and write the fields by name string, so the field names must not change, only the class name. Any reflective class-name strings or keep rules elsewhere also need checking. The existing tests should pass unchanged: setAdsIconConfig should still set iconConfigApplied on AdHub.getInstance(), and the forwarder instanceof checks should hold.